In the chat screen, tapping a message sender's avatar does nothing; it only shows the picture. Users expect tapping someone's avatar to open that person's contact card, both in one-to-one and group chats. In a group, long-pressing an avatar should @-mention that member in the input box. Neither should happen while the list is in multi-select mode. This matters because people use the card to check who they are talking to.

Right now the message row in ChatActivity sets the sender name and then calls load(msg.senderAvatar) on iv_msg_header. It attaches no click or long-click handlers to the avatar, so it is a bare image. There is already a setAvatar helper in the detail package. It takes the toggle-mode flag, the view, the message, the sender id, an onLongClick callback and an onClick callback, and it skips both callbacks when toggleMode is on. Reusing it is better than wiring listeners inline. It also means the avatar loads with HeadAvatarLoader, so this screen matches the other places that use the helper. The plain load import then becomes unused and can go.

For onClick I navigate with ContactRoutes.CardPersonRoute.buildPostcard. I pass InfoType GROUP or CHAT and ChannelType GROUP or CHAT depending on isGroupChat, along with msg.senderId and conversationId. The long-press callback only acts when isGroupChat == true. It calls sendAtMessages with the member's id, name and avatar at the edit text's current selectionStart. In a one-to-one chat a long press does nothing. senderId can be null, so I pass orEmpty() to the helper. toggleMode comes from binding.chatList.bindingAdapter. A Robolectric test should open a chat where the partner has posted a text and tap iv_msg_header. It should then check that the current activity is CardPersonActivity, that its imUserId is the partner's id, and that the partner's display name appears.